In the notification listener, the handlers for Kik, GroupMe and Slack each compute a sender name from the notification's ticker text and then never use it. This dead code adds clutter and lint warnings. It should go, with no change to how these notifications are handled.

In the branches for "kik.android" and for "com.groupme.android" or "com.Slack", the code sets a local senderName to "empty" and, if tickerText is not null, replaces it with tickerText.toString(). After that, each branch reads the title and other fields from the notification extras. If senderName is truly never read later in those branches, the assignment is dead. Before deleting I still need to check the rest of each branch for any reference. Reading tickerText has no side effect, so removing it cannot change behaviour. I am not reworking the branches to use the ticker text, because the extras already give the title.

The chat head code elsewhere has a similar leftover, an unused ChatHead import, which I can clear in the same cleanup. No test is needed beyond confirming that the build compiles. Notifications from these three apps should show the same title and text as before.